The list adapters, fragments and activities wrap every view lookup in an explicit cast, such as (TextView) helper.getView(...) or (RecyclerView) findViewById(...). The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour left exactly as it is.

In WorkInfoAdapter.convert, the TextViews for item_work_money and item_work_name are fetched through helper.getView and cast by hand. The same pattern repeats in DayIncomeAdapter, DowPartAdapter, NotPaidAdapter, PaidAdapter, HomeFragment's dialog RecyclerView and StatementActivity's init. These lookups are probably generic and infer their return type from the assignment target, so the casts add nothing. I'll drop each cast and keep the declared variable types, which now drive the inference. I'd rather not switch to helper.setText, because the formatting branches (the " ¥ 0.00" fallback, formatMoney, and the empty-name reset for recycled rows) should stay byte-for-byte.

Before relying on inference, I still need to confirm that BaseViewHolder.getView and the findViewById in use are really generic. Otherwise the assignments won't compile. Runtime behaviour is the same as before, since a wrong view type still fails with a ClassCastException. A quick check should confirm that the money and name text, including the empty cases, render exactly as before.